Building a hotspot track query without a start time or without an end time fails instead of returning results. When the caller leaves the query start or end time at zero, the row range should simply be open on that side, so the scan covers everything before or after.

In getStartIndex and getStopIndex the byte-array-of-arrays bs starts out null and only gets filled in when getQueryStartTime() or getQueryEndTime() is non-zero, with the IMSI branch deciding which parts go into it. When the time is zero, bs is still null when the method goes on to build its result. That code probably joins the parts into one byte[], and it then likely throws or hands back null. An unbounded query should not fail this way.

My fix is to start bs as an empty array instead of null. Joining nothing then gives an empty byte[], and an empty start or stop row probably means an open range in the scan. I prefer this to adding null checks at each call site, because both methods keep one return path and callers always get a usable row key. I still need to check how callers use the result and confirm that an empty key is read as unbounded there. A test should call each method with the time left at zero, with and without IMSI set, and check that it returns an empty array rather than null or throwing. It should also check that the non-zero cases still produce the same keys as before.